The order screens decide what to do from bare integers. The order tab flag is 1, 2, 3 or 5. Result codes include 10, 20, 30, 50, 60, 70, 80, 90, 101, -101 and -102. Push event types are -1, 0 and 1. Nobody can tell what a branch handles without tracing the numbers back to whoever sends them, and the same values are repeated in the order list fragment, its parent tab fragment and the order detail screen. Every branch should refer to the meaning by name. Behaviour must not change at all.

Today OrderFragment compares orderFlag against 1 to decide whether to keep the clicked order in receiptOrderBean. In showLoadingDialog and handlerView it switches on 1, 2, 3 and 5 as the list-result codes, and in handlerView on 10, 20, 30, 50, 60, 70/80, 90, 101, -101 and -102 as operation results. handlerFailed tests for -101 to record printer errors. toReceiptOrder tests event.type against 0 for a pushed receipt and 1 for a pushed refund. The same numbers appear in OrderDetailActivity, and HandlerOrderFragment has its own. It builds the tabs with newInstance(1), (2), (3) and (5), and it checks event.type == -1.

The real problem is that these values are a contract between several classes. The flag passed to newInstance has to match the list code the presenter sends back. The operation tags have to match what the presenter reports to handlerView and handlerFailed. The event types have to match what the push side posts. When each consumer repeats a literal, a reader cannot check the contract, and a change on one side leaves the others silently wrong. The pairs -101/-102 and 101/-101 are especially easy to confuse.

The values already belong to whoever defines them. Order status flags fit naturally on OrderStatusHelper, operation tags on OnOperationListener, and message types on RefreshOrderListEvent. So I will reference named constants on those types: FLAG_RECEIPT_ORDER and its siblings, the TAG_*_OPERATION names, TAG_INIT_CHANGE_PRODUCT, and MSG_ORDER, MSG_RECEIPT_ORDER and MSG_REFUND_ORDER. I won't declare private copies in the fragment, because a private copy would just be another duplicate. I still need to check which of these constants already exist, and add any that are missing next to their owner. I am not switching to an enum. The presenter and listener interfaces pass plain ints through handlerView(int what, Object obj) and handlerFailed(int what), so an enum would ripple through every caller for no behavioural gain.

Switch labels must be compile-time constants. Every constant I use as a case label has to be a static final int initialised with a constant expression, or the switch statements stop compiling. Each constant must carry exactly the old value: -102 for the POS printer, -101 for the Wi-Fi/BLE print result, 101 for fetching ticket info, and 70 and 80 for the two call-deliver paths that share one branch. The numeric check in the detail screen's switch has to keep the same value as well. The comments in OrderFragment about codes 1, 2, 3 and 5 and about code -101 still read correctly, so I can leave them.

The same replacement has to be made in OrderDetailActivity, including its tag-100 edit mode check and its 101 print branch. It also has to be made in HandlerOrderFragment for the tab flags and the -1 event type, which needs an import of OrderStatusHelper there. The detail screen's case 0 has no obvious owner, so I leave it as it is. I need to make sure that no two constants under the same switch collapse to one value. That would show up as a duplicate-label compile error.

Because the goal is zero behavioural change, the useful test pins the values. It should assert that each flag, tag and message constant equals the literal it replaces. A regression test should also drive handlerView with each tag and check the toast or reload it triggers, and check that handlerFailed with the Wi-Fi/BLE tag still suppresses the combined success toast. On top of that, I can check by hand that the tabs still load and that pushed receipt and refund events still reach the right branch.